WavUtils routes its ByteString constants and its main-thread assertion through indirect helpers, PlatformHelper and ThrowHelper, which hide what the code actually does. The class should call okio's ByteString directly and throw the IllegalStateException itself, so it reads plainly and depends on fewer helper classes.

Right now the static initializer builds riffId and emptyId by calling PlatformHelper.encodeUtf8 on "RIFF" and on the empty string. assertMainThread compares the main Looper's thread with the current thread and, on a mismatch, hands its message to ThrowHelper.throwIllegalState. Both helpers are indirections. The encoding can come straight from okio's static ByteString.encodeUtf8, and the assertion can simply throw a new IllegalStateException. That also makes it obvious to the compiler and to readers that the branch never returns. I add the okio.ByteString import; the file already uses ByteString as a type and ByteString.EMPTY, so the import is probably just making the dependency explicit.

Behaviour should stay the same as long as PlatformHelper.encodeUtf8 really was UTF-8 encoding and ThrowHelper.throwIllegalState really threw IllegalStateException with the given message. I still need to confirm both. I also need to check whether any other callers still use those helpers before removing anything. A test should assert that riffId equals the UTF-8 bytes of "RIFF" and that emptyId has size zero. It should also check that assertMainThread, called off the main thread, throws IllegalStateException with the message "Method call should happen from the main thread."